The parcel route validation use case no longer builds against the shared code it depends on. The number helpers now live in a different package. The simple validation model now takes its outcome and message under different argument names. The parcel route validation model has renamed its fields. The per-field validation use cases no longer hand back the simple model type directly. This use case needs to compile again and keep producing the same validation results. Every validation rule, message and order of checks should stay as it is today.

Right now executeOnBackground builds three required-field results for recipient name, phone and, when hasCompany is set, company name. It then configures the weight, length, width, height and volumetric weight use cases with the value, firstRun as useMetric, and deliveryLimits, and takes each result as returned. When deliveryLimits is null it adds a "required" error. It checks declaredValue.orZero() against the maximum and minimum insurance values. Finally it packs everything into a ParcelRoutValidationModel and keeps that object as the latest result. None of that logic needs to change. What breaks is the set of names around it.

There are four causes. First, orZero now comes from the numbers package instead of extensions, matching how the validators now import kgsToLbs and toTwoDecimalPlaces. Second, SimpleValidationModel's message argument is error, next to result. The validators move from validationResult/message to result/error, and the calls here that pass info for the delivery-limits and insurance errors have to pass error. Third, ParcelRoutValidationModel's constructor now takes zipFromResult, zipToResult, countryToResult, weightResult, widthResult, heightResult, lengthResult, volumeWeightResult, deliveryLimitsResult and insuranceLimitsResult. Fourth, the child use cases' executeOnBackground probably returns a broader type than SimpleValidationModel now, so assigning those results to the model's fields no longer type-checks.

For the constructor I keep the mapping by meaning: weight to weightResult, delivery limits to deliveryLimitsResult, insurance to insuranceLimitsResult. The three recipient results map to zipFromResult, zipToResult and countryToResult. I also rename the locals to match those fields so the call reads one-to-one. I'm unsure those field names describe recipient name, company and phone. The pairing of name with zipFromResult, company with zipToResult and phone with countryToResult should be checked against whoever reads those fields before I settle it. I also need to check that the model's fields accept the nullable or non-null types I pass.

For the child results I use an explicit cast to SimpleValidationModel. I could instead widen ParcelRoutValidationModel's field types, or change the child use cases' return type back. But those files are shared and their signatures are being changed on purpose, so narrowing at the call site is the smallest change. The cost is that the cast is unchecked by the compiler. If any of those use cases ever returns something other than a SimpleValidationModel, this throws at runtime instead of failing to compile. I should confirm what each one actually returns today, especially the volumetric one, which can return a SUCCESS result carrying a notice.

The edge cases stay as they are. A null deliveryLimits still yields ERROR with the "required" string, and the validators still receive the null and, once their earlier value and minimum checks pass, return ERROR with no message. Missing sides and weight still become zero before the volumetric check. A null declaredValue is still treated as zero against the insurance bounds. The insurance messages still append a space and the limit value. Other callers of ParcelRoutValidationModel and SimpleValidationModel elsewhere need the same renames, and anything reading the old info field needs a look.

A test should run the use case with a null deliveryLimits and check that the delivery-limits result is ERROR with the required text in error. It should check that declared values above the maximum and below the minimum produce ERROR with the message followed by a space and the limit. It should confirm that hasCompany false accepts a null company name. It should also confirm that the stored latest result is the same instance that is returned, and that each child result lands in its matching field without a cast failure.